Several methods in CaseInsensitiveView copy an instance field into a local variable, for example caseInsensitiveMap from this.map, and only use that local. This adds noise without adding anything. Clean them up so they read the field directly, keeping behaviour identical across both view kinds.

Right now contains and iterator each start by copying this.map into a local named caseInsensitiveMap, then switch on this.kind. In contains, the key case checks instanceof String and delegates to containsKey on that local. Iterator builds a CaseInsensitiveIterator with kind 0 or 1. The local is assigned once and never reassigned, so it is only an alias of the field. It adds clutter and makes the methods look as if a snapshot of the field matters. I could have kept the aliases and just renamed them, but the plain field reference is clearer, so I drop the local and use map directly.

The only way semantics could shift is if map changed concurrently between the copy and the use. It is probably final, but I'll confirm. The same cleanup is going into CustomizableEnv.hashCode, where the title and defaultValue locals go away. Existing tests for contains with String and non-String arguments, and for iterator output of both kinds, should pass unchanged. No new test is needed beyond that.